After a user publishes a post, the circle feed can show the refresh library's empty-content warning (srl_content_empty), and pulling down may not reload the list. The feed should show no such warning, and a pull should reload the posts with the newest first.

The circle jobs test currently posts "今晚七点，老乡火锅局" and checks only the "发布成功" toast and, through CircleDynamic, that the newest record has that content and belongs to user 14101. It never looks at what the feed screen shows or whether pull-to-refresh works. The feed's rlvList sits inside a refresh layout, so its parent is the view to pull. The likely fault is that the refresh layout is not set up the way the library expects. That would bring up its srl_content_empty warning text and stop a pull from reloading. The real fix probably belongs in the layout or the feed's setup, and that still needs a look.

To pin the behaviour down in the test, I scan every TextView under the activity's decor view and assert the warning string is absent. That needs JobKit.texts to become public. A new JobKit.pull helper sends a down-drag to the parent and then idles the looper. After the pull I wait until the row count exceeds posts.size. Then I assert that row 0's tvContent is the new post, which checks both that the list reloaded and that it is ordered newest first.